The preference keys in the session store are private, so a test cannot seed stored values or check what was written without repeating every key's string. That is risky because several stored names differ from the property names (for example "ph_display" and "video_no"), and a test that retypes them can drift from the real keys. Tests in the same module should be able to use the keys directly. Separately, the Panga Hunt ticket's claimed flag should be named like the other boolean flags, with an "is" prefix, without breaking tickets already saved on devices.

Every key in `SessionStoreManager` is a private `Preferences.Key` built with `stringPreferencesKey`, `booleanPreferencesKey` or `intPreferencesKey`. Code outside the class reaches them only through the suspend setters and the flows. A test that wants to put a value in the `DataStore` first, or read back exactly what was stored, has to rebuild the key from its string. The KDoc on `pangaHuntScreenNo` and `particularItemNo` warns that the stored strings are not the property names and must not change. So a copied string in a test is one more place where a typo would go unnoticed.

I am making the keys `internal` and not public. `internal` lets test code in the same module use the exact key objects and keeps them out of any public API. I could add a test-only accessor or a separate object holding the keys, but that adds indirection with no gain. The key strings stay the same, so data already on devices is read as before. I am changing every key, including `selectedEntity` and the login and launch flags, so that tests never have to mix direct key access with rebuilt strings.

The second part is the ticket model's boolean. The ticket-claim code maps over `pangaHuntTicketList.firstOrNull()`. It sets the flag to true on every entry whose `screenValue` and `webviewPath` both equal those of the given ticket, and it leaves all entries as they were when the argument is null. The list is then written back either way. The flag is set on the parsed object in place, so once it is renamed to `isClaimed` it must still be a `var`. I am updating the comment beside the assignment so that it names the new property.

The real risk is storage. The ticket list is probably stored as JSON through `gson` under `pangaHuntRequest` or a similar key. Gson matches JSON names to field names by default. If the field is renamed in the model without an annotation, tickets already saved with "claimed" would load as unclaimed, and the next write would drop the old key. I still need to look at the model class and make sure the serialized name stays "claimed", probably with `@SerializedName("claimed")`. The same check applies to any network payload that carries the flag. If the server sends "claimed", the annotation keeps that working too.

Other places that read or write `claimed` need updating as well. That includes UI code that shows claimed tickets and any mapper or adapter. The compiler will flag the Kotlin call sites. It will not flag string uses such as JSON fixtures in tests, so I need to search for those.

Tests should pin down three things. First, writing through a setter and reading with the internal key gives the same value, and the reverse also holds, with particular attention to "ph_display" and "video_no". Second, a stored ticket list in the old JSON shape with "claimed": true still loads as claimed. Third, the claim routine marks every matching entry, not only the first. It leaves non-matching entries alone. With a null ticket it still writes the list back unchanged.